DoubleTrigger crashes with a NullPointerException if either of its two LiveData sources emits while the other still holds no value, or if a source emits null. It should simply stay silent until both sources have a non-null value, so callers need no ordering guarantees.

Right now onFirstChanged and onSecondChanged build the combined value by force-unwrapping both the incoming value and the other source's current value with !!. The existing comment admits this: both sources must already be non-null before either emits, or an NPE is thrown. In practice LiveData sources often start empty, and whichever fires first hits the null partner and throws. I want both handlers to bail out early when either side is null, and only call transfer and set trigger.value once both are present. That replaces the precondition comment with a statement of the new behaviour.

I'm choosing a quiet skip over wrapping transfer to take nullable arguments. That would change the class's generic signature and push null handling onto every caller. When a source goes back to null, the trigger keeps its last value rather than clearing it. A test should cover several things: one source set while the other is empty emits nothing and does not throw; setting the second then emits transfer's result; and a null from either side leaves the previous value unchanged.